On the trash collection screen, changing the sort mode can leave the list showing results in the old order, or flipping between old and new orderings, because earlier loads keep delivering data. Separately, asking the fragment for its view when no binding exists can crash with a stack overflow instead of a clear error. The list should follow only the current sort, and the failure should be a clear exception.

Right now `initMovies(sortModeId)` starts a fresh `lifecycleScope.launch` that collects `viewModel.getMovies(sortModeId)` and calls `collectionAdapter?.submitData` with each snapshot. Nothing keeps the old coroutine, so every call (probably on each sort change, and the re-init path with `sortModeId.value!!`) adds one more live collector. Since `submitData` replaces the adapter's content, the stale streams compete with the new one. I'll hold the launched coroutine in a `moviesJob` field and cancel it before starting the next, so only the latest sort feeds the adapter. I'll keep `lifecycleScope` as it is and not move to the view lifecycle.

The `getView()` override falls back to `requireView()` when `binding` is null. But `requireView()` calls `getView()`, which is this override, so it recurses until the stack overflows. The fallback should call `super.getView()` and, if that is also null, throw an `IllegalStateException` naming the fragment. Tests should check that calling `initMovies` twice leaves only the second sort's data reaching the adapter, and that `getView()` with no binding and no view throws `IllegalStateException` instead of a stack overflow.